The show and dismiss listeners that this presenter registers on its dialog fragment no longer match the BaseDialogFragment.ShowListener and DismissListener callbacks, which now take a nullable fragment, so this file fails to compile. It needs to build again while keeping today's behaviour when the panel opens and closes.

In RecordShootRecyclerViewPresenter, the fragment built from the builder gets an anonymous ShowListener and an anonymous DismissListener. Their onShow and onDismiss overrides declare a non-null BaseDialogFragment parameter. The interfaces probably now declare that parameter as nullable, since the same switch to BaseDialogFragment? appears across the other presenters that register these listeners. A Kotlin override with a non-null parameter does not match a nullable one, so compilation breaks here.

I could keep the non-null type and cast or wrap it, but that would not match the interface signature. Making the parameter nullable is the fix. Neither body uses the dialog parameter. They use the captured fragment, elreRixFragmentView, mAnchorElreRixEntryView and elreRixShown, so a null argument changes nothing. The VisibilityEvent(View.INVISIBLE, 1) post and the outside-click wiring stay exactly as they are. A compile check is the main test. Beyond that, a test could pin down that the hide is posted on show and the entry icon is restored on dismiss when elreRixShown still holds.